The deep-link handling activity no longer builds against the current view model, help-topic screen and event-collection APIs. It still calls setter- and getter-style methods where the view model now exposes plain properties. It passes an argument name for the rewards-category flag that no longer exists, and it builds the help-topic intent with parameters that screen no longer accepts. It also names the event-collection lambda argument in a way the helper no longer recognises. The activity should compile again against those APIs, and every deep-link and push-notification path should keep behaving exactly as it does now.

Today the activity talks to its view model through method calls. `activationDeepLink` sets the card-activation preference with a setter before navigating in both the logged-in and logged-out branches. The "hlptopic" branch reads the help-topic id from the second value of `getNotificationData()`. `updateNotificationData` is called with an `isRewardCategory` argument, once forced to true for the 'ml' reward path and once derived from `data?.first == "reward_category"` for ordinary pushes. `intentForHelpTopic` passes `fromBackScreen = true` and `isFromNotificationCenter = !viewModel.isUserLoggedIn()`, and `collectEvents` receives its lambda as `collectEvent`. The APIs behind these calls have been reshaped. The view model now exposes `cardActivationInPreferences` and `notificationData` as properties, the flag argument is named `isRewardsCategory`, the help-topic intent factory takes `isFromLoggedOutState`, and the collector argument is `collector`. None of the old call sites resolve any more.

I am adapting the call sites rather than adding compatibility shims to the view model or to the help-topic screen. The same migration from setters to property assignment is going on in neighbouring activities, so matching it keeps the code base consistent. I keep named arguments at every call site. A bare `true` for the rewards flag or the logged-out flag would be easy to misread. I also bring the nearby comments in line with the new names, so they don't refer to parameters that no longer exist.

The one change that is more than a rename is the help-topic intent. `fromBackScreen = true` goes away because the factory no longer accepts it. I still need to check how the help-topic screen now handles back navigation, so that dropping the argument does not quietly change where the user lands. The logged-out value stays `!viewModel.isUserLoggedIn()` and keeps its meaning under the new name. Everything else keeps its meaning. The flag is still stored before the branch in `activationDeepLink`. A missing push extra still gives null data and a false rewards flag. The help-topic id is still read from `second`.

Tests should pin down the following. The activation deep link sets the preference to true whether or not the user is logged in. A "hlptopic" push takes its id from the notification data's second value. The 'ml' reward path passes the rewards flag as true, and an ordinary push passes it only when the first value is "reward_category". The help-topic intent carries the logged-out flag as the inverse of the login state. Finally, an `OnHelpTopicLoaded` event still opens the help topic and finishes the activity.